The altimeter screen chooses its step image for ground, bottom and top using raw numeric resource IDs. Those numbers are fragile: if the app's resources are added, removed or renumbered, the screen can show the wrong picture or crash. Each step should keep showing the same image as it does now, but be referenced by its drawable name so it survives resource changes and can be read.

In EventRouter.p(AltimeterStep), the target is cast to AltimeterDefActivity. Then activity.mDataBinding is cast again to ActivityCkAltimeterDefBinding so the code can call setImageResource on its view c. The value is 2131231156 for GROUND, 2131231154 for BOTTOM and 2131231155 for TOP. These are generated IDs hard-coded as literals, so any change to the resource table quietly points them at something else. I'll replace them with R.drawable.altimeter_ground, altimeter_bottom and altimeter_top from flc.ast.R, keeping the same step-to-image mapping. I'm also dropping the explicit binding cast and its import. That only compiles if mDataBinding on AltimeterDefActivity is already typed as the altimeter binding, probably through a generic base class. I need to confirm that, and if it isn't, keep the cast.

I still need to check that those three drawables exist under those names in the merged resources, and that each name matches the image its old number resolved to. The activity lives in a library package while R comes from flc.ast, which should work after resource merging but is worth a check. A step that is none of the three still leaves the image untouched. Other files are getting the same cleanup of layouts, strings and arrays. A test should step through GROUND, BOTTOM and TOP and assert that view c shows the matching drawable each time.